The GarriVan frame class carries needless clutter that IDE and compiler warnings flag: fields are set in separate instance-initializer blocks rather than where they are declared, and a local Toolkit variable is assigned but never read. Tidy this up without changing behaviour, so the class reads clearly and the warnings go away.

Right now `delegate` and `font` are declared bare and then filled in by separate instance-initializer blocks. One block carries a comment saying delegate must already be set before the constructor registers as its observer. Field initializers run in the same phase as those blocks: after super(), in textual order, before the constructor body. So moving `GarriVanController.defaultController()` and the serif bold-italic 36 Font onto the declarations keeps the ordering exactly the same. The comment still holds and just needs rewording to talk about field initializers.

In the setup code, `Toolkit toolkit = Toolkit.getDefaultToolkit();` binds a local that nothing reads. I keep the bare `Toolkit.getDefaultToolkit()` call rather than dropping it, because fetching the default toolkit may have side effects I'd rather not remove in a cleanup. Similar redundant casts are going away in other classes alongside this. No behaviour should change, so a test only needs to confirm that the frame still constructs with a non-null delegate and registers as its observer.